When a damage is declared from scratch in the create/edit damage screen, the new report gets its random placeholder as the server id. A client-made value should not pose as a backend id. New reports should carry it only as a local identifier, so the sent report and later edits stay correct.

When no report comes in the intent under ARG_REPORT, CreateEditDamageActivity.init builds a fresh GlideFeedbackReport and fills its id with Random.nextLong().toString(). That makes a value the client invented look like an id the backend assigned. Any code that checks id to decide whether a report already exists, or that sends the id upstream, probably treats a brand-new damage as an existing one. The edit title already keys on area and not on id, which suggests the id was never a good signal here. The fix is to put the random string in localId and leave id unset until the backend gives one. That still lets the form and the inspection's damages list tell unsaved reports apart.

GlideFeedbackReport needs a localId field, and it has to survive being parcelled. I should still check every place that matches reports by id, such as editing or removing from the list, and switch those to localId where needed. A test should declare two damages in one inspection, each with a photo and a comment. Both should reach the backend with their comments and file ids, and neither should overwrite the other.